In the notification view, the button's text colour is resolved twice. Once happens when the button colours are set, and again right after that to colour the label with a white fallback. This duplicates the logic and can drift out of sync. The label should take its colour from one place only, and keep the same white fallback.

Right now, inside the `notification.button` block, `button.textColor.parseColor()` is stored in `textColor` and passed to `setButtonsColors` along with `binding.slButton` and `binding.slDismissBtn`. The same string is then parsed a second time into `buttonTextColor`, falling back to `R.color.slr_white` when parsing fails. That value is applied to `slButtonTV` together with the label. I believe `setButtonsColors` already sets the text colour on the button's label, falling back to white when the colour is null. That makes the second parse and `setTextColor` call redundant. I still need to confirm that in its body, including the exact fallback resource.

If it does, I'll have the label block only set `text = button.label` and add a short comment saying the colouring lives in `setButtonsColors`. Keeping the fallback inside the helper means the dismiss button and the main button follow the same rule. A test should check two things: an unparseable `textColor` leaves the label white, and a valid colour is applied to `slButtonTV` without this extra call.